The first-time eCPM comparison in FuseAdManager, which buckets users by eCPM range once per install, is gated on a bare literal 3 for the ad type. It should use the project's named ad-type constant for interstitial ads, so the check stays readable and stays in step with the rest of the ad-type handling.

Right now the condition reads adType==3, together with the isCompareEcpm flag from MMKV being false and adPop being non-null. The comment says the pass needs adType 3, and the Chinese note marks it as the first eCPM comparison that tags users by range. The literal 3 hides which ad type is meant. The rest of the project probably refers to ad types through NormalConfig constants, and NormalConfig.AD_Type_Insert is the interstitial type. I need to confirm it really equals 3 before I switch, or the bucketing would quietly stop running or run for a different ad format.

I am only replacing the literal with the constant. The MMKV flag check, the adPop null check and the MediationAdEcpmInfo handling stay as they are. The comment above still says "adType 3", so it should probably name the constant instead. A test should pin that an interstitial callback with isCompareEcpm unset and a stored adPop still enters the comparison, and that other ad types do not.